The mission list's item content cannot be built when a mission entry is missing. Callers have to guard against null before rendering a card. Cards should accept an absent entry, and the deadline line should keep showing "不限" or a Chinese-formatted date.

`MissionItemContent` takes its data as a non-null `any: Any` and then branches on `any is MutableMap<*, *>`. Entries from the mission list can be absent, so I want to widen the parameter to `Any?`. The existing `is` check already fails for null, so a null entry just skips the map branch. I won't add a separate null path. I still need to check the branches outside this hunk for anything that uses `any` without that check.

The deadline text calls `formatDateTo` as a plain function with `endTime` as its first argument. I'm switching it to receiver style, `endTime.formatDateTo("yyyy年MM月dd日")`, so it reads like the fragment code that imports the same helper. The declaration in the viewmodel package has to be an extension on Long for this to compile, so I need to confirm that. The `-1L` check that yields "不限" stays as it is. A test should check three things: a null entry doesn't throw, a real `endTime` renders with the "截止时间：" prefix and the date pattern, and `-1` renders "不限".